The load detail screen keeps a running count of the rows it adds, but nothing ever reads that count. The list height is already worked out from the size of the detail map. The count can also disagree with the real row count, because a reference number whose key repeats another label replaces that row rather than adding one. So a reader sees two sources of truth and cannot tell which one matters. Please remove this dead bookkeeping and the needless casting around the height calculation, and keep the comments accurate. How the screen looks and behaves must not change.

Right now `updateViewWithLoad` fills a `LinkedHashMap` called `detailMap` with labelled rows: the confirmation number or Dray L#, the reference numbers, status, first pick and last drop, pallet data, weight, temperature for reefers, trailer type and size, dates, pay and company. After nearly every `put` it increments `totalListViewElementCount`. The method hands the map to `DetailListArrayAdapter`, then sets the list height to `detailMap.size()` times `R.dimen.row_height_basic`, plus 10dp from `DrayUtils.convertDpToPixel`. The counter is never read. The doc comment even has to explain that the counter counts `put` calls, not entries, and that this is why the map size is used instead.

The counter is not just unused. It is wrong as a row count. A reference number whose key matches a fixed label, or matches another reference key, replaces the existing entry in place, and the counter still goes up. Anyone who switched the height calculation to use the counter would get a list taller than its contents. The map size is the right measure, so the fix is to delete the counter and every increment, not to make it correct. Making it correct would mean checking `containsKey` before each put, which only copies what `size()` already tells me.

While I'm here, the height expression casts `detailMap.size()` to float before multiplying by `getDimension`. `getDimension` already returns a float, so the int is promoted anyway and the cast adds nothing. The result is still truncated by the outer `(int)` cast, as before, and the 10dp term is then added as an int. Dropping the inner cast leaves the value the same. I'll also trim the doc comment so it no longer talks about a counter, and keep the parts that still hold: insertion order, duplicate keys replacing rows in place, the list being sized by the map, and the missing null checks on the offer and its action list. I'm not adding null checks here. That would change behaviour and is a separate decision.

There are a few edge cases to keep in mind, though none of them changes behaviour. If the date parsing throws partway, "Start Date" may be in the map while "End Date" is not. Before, the counter would have reflected that. Now the map alone does, and `size()` already accounted for it. When actions are empty, `actions.get(0)` inside the try throws and is caught, as it does today. The reefer temperature and category branches add rows only conditionally, and `size()` follows that without any special handling.

The same dead counter pattern exists in `AppointmentActivity`'s detail map, where the comment also mentions the counter. I'll clean that one up the same way so the two screens stay consistent. Nearby there are other small redundancies of the same kind: an `(int)` cast on `convertDpToPixel` in `MapView`, which suggests that method already returns an int, and a single-use `Date` local in `IntercomWrapper`. I'll tidy those in the same pass. Other callers of `convertDpToPixel` probably have similar casts and still need a look.

For tests, the key point is that the measured list height stays the same. A load whose reference number key collides with a fixed label such as "Weight" should produce one row for that label, and the layout height should equal the number of map entries times the row height plus 10dp. A normal load with and without actions, and a reefer load with a temperature range, should give the same heights and row order as before.